The looping video view's play-time updates are observed on a scheduler obtained from `Schedulers.get()`, not on the Android main thread. `onPlayTime` should always run on the main thread so that any view work it does stays on the UI thread and works reliably.

Today `LoopVideoView` maps each emission through `mapPosition` with a `PositionMapper`. It then calls `observeOn(Schedulers.get())` and hands the value to a `FilePathUtil.SimpleObserver`, whose `onValue` calls `onPlayTime` with the value as a long. What `Schedulers.get()` returns is unclear, and nothing tells me it is the Android main thread. Other code around this, such as the new unregister fragment, observes on `AndroidSchedulers.mainThread()`. `onPlayTime` probably touches view state, so it has to run on the UI thread.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the `Schedulers` import and observe on `AndroidSchedulers.mainThread()`. The mapping stays before `observeOn`, so `mapPosition` runs on whatever thread the source emits on, and only the delivery moves. I should check that nothing else in this file still uses `Schedulers`. A test should confirm that `onValue` and `onPlayTime` run on the main looper.